When a view uses setupAutoUpdateMarginByInsets, only the top and bottom margins follow the insets. The left and right system-bar or cutout insets are ignored, so in landscape or on notched devices the content slides under the side bars. The view should also get horizontal margins from those insets.

Today setupAutoUpdateMarginByInsets sets a window insets listener. It reads the insets of the requested types, and when applyTop or applyBottom is on it copies the top or bottom value into the view's margin layout params. It then assigns the layoutParams again so a relayout is requested. The left and right sides are never touched. That is why side insets from system bars or a display cutout are lost.

I plan to add a horizontal switch next to the vertical ones. When it is on, leftMargin and rightMargin take innerPadding.left and innerPadding.right. I want it on by default, since most callers want to stay clear of side bars. It stays a parameter so a caller that already handles horizontal insets can turn it off. The new parameter goes before consumeInsets, so any call that passes consumeInsets by position needs checking, and existing call sites should be reviewed for horizontal margins that are now overwritten. I use left and right, not start and end, because the insets themselves are physical sides. A test should check that left and right margins match the insets when the flag is on, and stay as they were when it is off.